The shared fragment base class, the profile edit-data helper and the profile cache helper have renamed methods. The settings edit-profile fragment still calls and overrides the old names, so it no longer builds. It needs to use the current names and behave exactly as before. The settings page must still identify itself as EDIT_PROFILE, saving must still apply the edits, and the nationality and current-location fields must show the same country entries.

Today the fragment overrides getNavigationId to return the value of ActivityNavigationSettings.SettingsPage.EDIT_PROFILE. When saving, it calls editData.applyToProfile on the cached ProfileUpdate, and the existing comment says editData is then cleared. To fill the nationality and current-location fields it calls getCountryEntry on the cache helper, but only once createCountryView has returned a view; otherwise the field shows "unknown". The base class now exposes getFragmentType, so the @Override on the old name breaks. Other settings fragments move the same way, for example the account-management fragment's navigation override and its onKey to onKeyEvent. The edit-data method is now applyTo. The cache helper has folded getCountryEntry, findCountry and getCountry into one accessor, getLanguageItem, and FragmentRegistrationFull3 already assigns its result to a CountryEntry.

I switch to the current names instead of adding old-name shims, because every caller moves to the new API. The name getLanguageItem reads oddly for a country lookup and its meaning is unclear. I still need to check two things: that it returns the same entry the old call did, and that it returns null for an unknown code, since setValue receives its result directly. A test should pin down four things: getFragmentType still returns the EDIT_PROFILE value, saving still applies and clears the edit data, and both fields get the expected entries for known codes. For an unknown code, the test should fall back to "unknown" when no view is created.